Tapping save on an answers search result whose document has no author crashes the app. The save-to-deck screen should still open for such results, with the term and definition carried over, so these cards can be saved like any other.

In AnswersSearchResultRecycAdapter, the save click handler builds an Intent for SaveCardToDeckActivity. It fills EXTRA_ORIGINAL_ID with String.valueOf(document.getAuthor().getCardId()). When getAuthor() returns null, that call throws a NullPointerException and the tap crashes. Some search results probably come back from the server without an author block.

I'll keep the fix local to this one extra. When the author is null, EXTRA_ORIGINAL_ID gets null. Term, definition and position go through unchanged. I'd rather not skip the save or hide the button, because the user can still save a card with no author. I also won't pass the text "null", which is what String.valueOf would produce on a null reference and which looks like a real id. The save screen then reads a missing original id, so I still need to check how SaveCardToDeckActivity reacts to a null EXTRA_ORIGINAL_ID. A test should tap save on a result with no author, check that the save screen starts, and check that its original-id extra is null.